The version preference ignores the appName attribute set in layout XML and always leaves the app name empty. It looks for appName in the android namespace, which has no such attribute. The app name should be read from the app's own namespace, the same way companyName already is, so it actually shows up.

Right now setPackageName reads companyName from APPLICATION_NS but reads appName from ANDROID_NS. The android namespace defines no appName attribute, so attrs.getAttributeValue returns null whatever the XML says. mAppName therefore stays null even when a layout sets app:appName. The fix is to read appName from APPLICATION_NS like its sibling. Trying both namespaces would only keep a lookup that can never match. When attrs is null the behaviour stays as it is: both fields keep their previous values, null on construction. The Javadoc has to say that both attributes come from the app namespace.

Other things to check: any layout that declares android:appName would stop working, though that never worked anyway. The attrs declaration should probably list appName, and layouts should use the app prefix. A test should inflate the preference from attributes carrying app:appName and app:companyName and check that both fields are set. It should also check that null attrs leaves both unchanged.